The "my orders" screen from the old app cannot be opened in the current app. It still relies on the old base activity, the old support libraries and an order-info screen that no longer exists. It needs to work again. A signed-in user should see two tabs, one for orders already received and one for orders still on their way, each loaded from the server. Confirming receipt of a shipped order should move it from the pending tab to the received tab. If the server refuses because the order has not shipped, its message should be shown and the order should stay where it is.

Right now MyOrdersActivity extends BaseFragmentActivity and imports the support-library ViewPager listener, TabItem and ScreenUtils from kit packages, and MyExpPager from the app's own ui package. Its back button also tries to bring back NewSaleOrderInfoActivity, which is not in the tree. The screen needs the two order fragments it imports, their confirm listener, a pager adapter, and endpoints for listing orders by type and for confirming one. Without these it does not compile.

I will move the activity onto BaseActivity, androidx and the current package locations, and make the old title bar visible. The back button will simply finish. The two tabs will share one list fragment that takes the type (已收货 or 待收货), posts it to the order list endpoint, and fills a MyOrderAdapter. The pending tab adds only the confirm callback, which it forwards to the activity. A failed listing shows the server's info through Alert and leaves the list unchanged. I prefer one shared base over two separate copies because the two tabs differ only in the type string and that callback.

The test should drive the whole path through StubServer, probably using fixtures seeded elsewhere for user 13800000002. After opening, I look up each tab's ListView through the fragment manager by fragment class rather than by pager position. Both pages should exist at once, since the pager keeps the neighbouring page. I wait until received holds 1 order and pending holds 2, then check the first order numbers (XS2026050101 and XS2026050301). Clicking the second tab in tab_bar should put tab_content_pager on item 1.

For the confirm button, I build a row with getView and click tv_to_send, because the list may not be laid out under Robolectric. First I click the not-yet-shipped row. The toast should say 该订单尚未发货 and pending should still hold 2 orders. Then I click the shipped row. Received should grow to 2, the toast should say 该订单已确认收货, and pending should keep only XS2026050201. The second confirm request should carry orderId o3, and the newly received order should be first in its list. That final check shows the received tab really reloaded rather than being patched locally.